The view binding classes, including MangaGridItemBinding, find their child views through a findChildViewById helper that comes from the SQLDelight runtime (app.cash.sqldelight.QueryKt). A database library has no business backing UI view lookup. It ties every binding to SQLDelight's internals and to a helper whose argument order differs from the usual one, and every call needs a manual cast. The bindings should use the standard view-binding lookup. Their behaviour must stay the same: required views are checked in the same order, and a missing view still reports the same id.

Right now MangaGridItemBinding.bind walks a labelled missingId block. For each required view it sets id to the resource id, calls QueryKt.findChildViewById(id, rootView), casts the result to the field's type (MaterialTextView, MaterialCardView, ConstraintLayout, ImageView, FrameLayout, CircularProgressIndicator, LinearLayout), and breaks out on null. Plain View results such as badge_guide, gradient and unread_download_badge are not cast. After the block, id is used to name the missing view, probably in an exception message. The lookup and the null check are the whole contract. The rest of the method only builds the binding.

The trouble is where that lookup comes from. QueryKt sits in the app.cash.sqldelight package, so the UI layer reaches into a persistence library for a view helper. Its parameters are (id, rootView), the reverse of the usual (rootView, id), and it returns an untyped View, which is why every line needs an explicit cast. If SQLDelight changes or drops that symbol, every binding breaks for reasons that have nothing to do with views.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The file already depends on androidx.viewbinding through its ViewBinding import. That method is generic in its return type, so the explicit casts can go and Java infers the target type from the declaration. I could instead call rootView.findViewById(id) directly, which would work too. But the sibling bindings are moving to the same ViewBindings helper, and staying consistent with them matters more here than saving one indirection. Writing a local helper would just repeat the original problem. So I swap the import, change each call to the (rootView, id) order, and drop the casts.

Edge cases need care. Dropping the cast does not change failure behaviour: the inferred generic still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The order of checks stays exactly as it is. That matters because the reported id is the first missing one in sequence. The `FrameLayout root = (FrameLayout) rootView` cast sits between gradient and play_button, and it stays where it is. A rootView that is not a FrameLayout therefore still fails only after the earlier views are found. Each null check still breaks to missingId with id already set, so the error path is untouched.

The same rewrite has to land in every binding that imports QueryKt for this purpose: MangaListItemBinding, LibraryControllerBinding, MangaHeaderItemBinding, and others. Each keeps its own nesting style and comments. MangaListItemBinding passes the R.id constant directly rather than the local id, and I keep that form there. Once all of them are converted, I still need to check whether anything else in the UI code references the SQLDelight helper. If nothing does, that dependency edge from the view layer is gone.

A test should inflate each affected layout and confirm bind returns a binding whose fields are the expected view instances. It should also feed a root missing one required child and assert that the resulting failure names that child's id. Ideally a third case drops two children and checks that the earlier one in check order is reported, so any accidental reordering during the rewrite shows up.